Validation9Activity writes several small values to files: data strings, timestamps, process names and the screen width, each followed by a numeric suffix. Each write opens a FileWriter, appends the value and then leaves the writer open. The text can stay in the writer's buffer and never reach the file, so readers may find the files empty or cut short. The open handles also build up every time these paths run. Every file the activity writes should hold its full content once the write finishes, and no writer should stay open afterward.

Every write site in Validation9Activity has the same shape. Inside a try it assigns `fw = new FileWriter(file)`, calls `fw.append(...)` with a value joined to a four-digit suffix, and catches IOException only to print the stack trace. There are about twenty of these sites. Some live directly in the activity's methods, and some are nested deeper and write `processName`. None of them closes or flushes the writer. FileWriter buffers its output through an encoder, so a short string like `time+"4685"` most likely sits in memory and the file on disk stays at zero length. The bytes would only land if a finalizer or the process exit happened to flush them, and that is not guaranteed. Each call also leaks one file descriptor.

The smallest fix that matches the existing style is to call `fw.close()` right after each `append`, inside the same try. Close flushes the buffer and then releases the handle. An IOException thrown from close falls into the catch that is already there and is printed like any other failure, which keeps the current contract where errors never reach the caller. Constructing each writer with `new FileWriter(file)` truncates the file, as the comment at the first site notes. That does not change, so each file still ends up holding exactly one value with its suffix.

I did think about try-with-resources, or moving close into a finally block. Either would also close the writer when `append` itself throws. But `fw` is declared outside these blocks and reused across sites. The blocks, including the nested ones, all follow the same pattern, and rewriting each one into a different structure is a bigger and riskier edit than the problem needs. An append failure is rare next to the certain loss on every call today. So I am accepting that a writer whose append throws stays unclosed, and I am adding one close per site without restructuring anything.

Some edge cases are worth checking. If the FileWriter constructor throws, `fw` is never reassigned and the close is skipped because control jumps to the catch. That means no null dereference and no close of a stale writer. The nested sites that write `processName` sit inside loops or conditionals, and the close has to go in the same inner try so each iteration releases its own writer. The float case still renders as before, with the number followed directly by the suffix ("3.04364" for 3.0f). Closing does not change that formatting, it only makes sure the text is actually written.

I need to cover every `append` in the file, not just the first few. There are several near-identical blocks with different suffixes (1683, 4685, 8246, 4364, 2824, 1171 and so on). It would be easy to miss one, so I will search for each `fw.append` and confirm that a close follows it. Other files that use the same pattern probably need the same fix, and I should look at them separately.

A test should trigger each path and then read the target file back. It should assert that the file contains exactly the expected value followed by its suffix, for example a time string ending in "1171", rather than being empty. It should also run the same path twice and confirm the second write replaces the first, since the writer truncates. If the environment allows it, the test can check that the number of open file descriptors does not grow across repeated runs.